The ticket-transfer screens use helper classes with names so generic that they say nothing about their purpose and can be confused with similar helpers elsewhere in the app: BindingInflater, ErrorSelector, NavigateUpSelector, and a StringResultExtractor2 whose "2" suffix means nothing. These should carry clear, screen-specific names, and the receiver fragment should refer to them by those names. Behaviour must not change.

Right now TicketTransferReceiverFragment passes BindingInflater.INSTANCE to its ViewBindingFragment super constructor. That class only inflates ticket_transfer_receiver_fragment through TicketTransferReceiverFragmentBinding. The fragment also maps viewModel1.contactResult to a string with StringResultExtractor2.INSTANCE before ContactAppHandler receives it. In TicketTransferViewModel, navigateUp and showError are projected from stateRelay by NavigateUpSelector and ErrorSelector. Nothing in any of these names ties them to ticket transfer, and the numeric suffix doesn't help anyone tell the extractor apart from others. The fix is a pure rename. I'm not restructuring anything or folding these into shared helpers, because each one is a narrow, single-use lambda singleton and merging them would risk changing behaviour.

The inflater becomes TicketTransferReceiverBindingInflater, and the selectors take a TicketTransfer prefix. For the extractor I'll drop the "2". Before I do that I have to confirm that no other StringResultExtractor already exists in app.tickets.ui, or the rename will collide. Every import and INSTANCE reference has to move with the rename, and there are probably other callers I haven't found yet, so a project-wide search is needed. A test should check that the receiver fragment still inflates and that contact results still reach ContactAppHandler as strings. It should also check that navigateUp and showError still emit exactly as they did before.